The expense report screen does not match its view model any more. The chart axes and the title are built from state that has nothing to do with the selected report period. The car list is written into the expense-type summary. The screen also uses chart formatters and model types that are no longer the right ones.

The screen should:
- follow a clear start and end date for the period;
- receive the user's car list;
- reload the default range when the vehicle changes;
- export the PDF from the chart area, named after the range label.

Without this, reports show wrong periods or do not build at all.

The activity sets up six observers, each wrapped in `ObserverFunctionAdapter(4, …)` with an index passed to `ExpenseReportObserver` or `ExpenseTitleObserver`. Two of them watch `reportsState` and `reportsErrorState`. Every chart routine treats those two as the period bounds: `setupLineChart`, `setupBarChart`, `ExpenseChartHelper.buildDateLabels` and `monthsBetween`. The date-picker code does too, with its `startLiveData` and `endLiveData`. In the view model, though, `reportsErrorState` is `settingsRepository.settingsResult`, and `reportsState` is now aliased to the report response. Neither carries a "yyyy-MM-dd" string, so the axis labels and month counts come from the wrong data. The same mismatch affects the car list: `NissanApplication.getInstance()?.carListData` is assigned to `expenseTypeSummary`, which holds `List<ExpenseType>`, not vehicles.

The view model now has dedicated live data for these: `startDate` and `endDate` as `MediatorLiveData<String>`, `vehicleList` typed to `CustomerVinDetails`, and a nullable `selectedVehicleId`. The default-range code writes `startDate` and `endDate` just before calling `loadReport`. So the activity should read and write those fields wherever it currently uses the two misnamed states:
- the line chart axis;
- the line chart entries;
- the bar chart axis and bar entries;
- the date picker.

I prefer this to keeping the old names as aliases. Aliases would preserve the confusion between settings results and dates, and the picker writes into these fields, so they must really be the date holders.

For wiring, I will drop the index-dispatched observers and register one purpose-built observer per stream:
- `ExpenseReportObserver(this)` on `reportResponse`;
- `LoadingObserver` on `surveyResult`;
- `SelectedVehicleObserver` on `fuelChartData`;
- `ExpenseTitleObserver(viewModel, this)` on both `startDate` and `endDate`, so the title refreshes when either bound moves.

A vehicle change should just call `loadDefaultDateRange()` through a lambda. `selectedVehicleId` is a non-nullable property, so the safe call before `observe` goes away. Only its value is nullable now. `reportPeriod` keeps its `ActionLambda(viewModel, 7)` adapter as it is.

Several other pieces follow from the model and layout changes:
- The chart parameter types become `MutableList<FuelType>?` and `MutableList<Odometer>?`.
- The value formatters switch to MPAndroidChart's `DefaultValueFormatter(1)` for the line set and `ValueFormatter()` for the bar data.
- The car image config now comes from `CarImageConfigHolder`.
- The toolbar and bottom bar bindings are nullable now, so they need non-null assertions.
- The PDF capture should use `bottomBar.chartContainer` and take its file title from `bottomBar.rangeLabel`, so the exported name follows the visible range.

Some edge cases need care:
- Before the first default range load, `startDate.value` and `endDate.value` can be null, and the chart helpers must accept that. `buildDateLabels` and `monthsBetween` probably need a look for this.
- The picker parses stored dates with "yyyy-MM-dd". Any other format in `startDate` or `endDate` would throw, so the view model must keep writing that format.
- `vehicleList` may receive null when the application instance or car list is missing, and its type allows that.
- `fuelChartData` is now `MediatorLiveData<Int>`. That its observer is named after vehicle selection is unclear to me, and I will check what it should react to.

Tests should cover these points:
- Selecting a vehicle triggers `loadDefaultDateRange`, which sets both `startDate` and `endDate` before the report loads.
- The title observer fires for each bound.
- Chart x-axis labels and the month count come from those two dates, not from the report or settings results.
- A date picked in the dialog ends up in the matching live data and re-renders the charts.
- The exported PDF name uses the range label text and the current date in "yyyyMMdd" form.